In the sender address list, swiping a row and tapping its delete menu can remove the wrong address. Once a row view is reused for another position, delete still targets the address the row first showed. Delete must always remove the address currently displayed.

SendAdsAdapter sets the ll_menu click listener in generateView, so it captures the position the view was created for. The adapter probably reuses row views (hence the reuse comment) and rebinds them through fillValues with a new position. The menu keeps sending addAddressList with list.get of the stale position, which deletes a different address than the one on screen. The fix is to attach the listener in fillValues, where position and convertView match the displayed data. fillValues then looks up the row's SwipeLayout itself so the listener can close the right layout. generateView keeps only the swipe listener setup.

The test should reproduce reuse. It rebinds the first row view to position 4 with getView and then clicks its menu. It checks that "进香河路8号" is the address gone from page 1, and that the two pages together still hold 11 entries. Picking row 5 afterwards should return "江苏省南京市玄武区-长江路7号", which confirms the list shifted as expected.